The documents repository stops compiling once the request models in RebnyDocumentsRequests are renamed: GetDocuments now expects propertyAddressID, and GetDocumentsByUrl now expects url instead of realPropertyFeedUrl. The repository calls need to line up with the updated models so documents load again.

DocumentsRepository builds RebnyDocumentsRequests.GetDocuments with named arguments, passing propertyAddressId, and GetDocumentsByUrl with realPropertyFeedUrl = url, then hands each to the service inside repoHelper.responseApiCall. The request classes are being changed elsewhere, probably so their property names match what the API expects on the wire. That breaks these named arguments. The fix is to rename the two arguments at the call sites: propertyAddressID for the address id and url for the feed URL. The repository function parameters keep their current names, so nothing that calls the repository needs to change.

I could keep the old names by adding serialization annotations to the models. But the models have already been renamed, and following their names is the simplest consistent choice. Other places that build these requests still need a look. A test should check that the serialized request carries the address id and the URL under the expected keys.